Some EPS-style files with an embedded TIFF preview fail to show that preview. It happens when the preview's byte offset falls within the first 32 bytes of a 1024-byte boundary. The viewer then reads from the wrong place, or computes a negative start offset, for both the TIFF decoder and the ImageIO fallback. Separately, the bounding-box readers treat only a lone space as "no bounding box". Other blank results, such as an empty string or several spaces, go on to be parsed as if they held numbers. Previews and page sizes should work for every valid preview offset and every blank value.

The preview is read after the 32-byte header has already been consumed. `getRangeStreamData` reads the rest in 1024-byte chunks and keeps data from the chunk holding the preview onward. Today I pass it the absolute `fpos`, but chunk 0 really starts at file offset 32. Chunk choice is probably based on the value I pass, so that should be the position relative to where the stream now stands, `fpos - 32`. The in-buffer offset is computed as `(fpos % readsize) - 32`. That matches `(fpos - 32) % readsize` in the comment's example of 3000, where both give 920. It diverges whenever `fpos % 1024` is below 32. Take 2060: the preview sits at 1004 within the chunk starting at 1056. The old expression yields -20, and chunk selection on the absolute offset probably skips past the preview entirely. Measuring everything from offset 32 fixes both. The same offset expression is repeated in the ImageIO fallback, so I change it there too and keep the two in step.

For the bounding box, both the path-based and stream-based readers guard with `!size.equals(" ")`. An empty string or a run of whitespace passes that guard. `StringTokenizer` then reports zero tokens, leaving `nums` empty, which the code after it probably doesn't expect. Checking `size.trim().length() > 0` covers every blank form and still lets real values through. I apply it to both readers so they agree.

Tests should cover a preview offset whose remainder modulo 1024 is under 32, exactly 32, and an ordinary case like 3000. Each should confirm that the first preview bytes are the TIFF header. Another test should confirm that "", " " and "   " all return no bounding box, while a normal four-number string is still parsed.